The legend painting code in MapLegend is hard to follow because some names say the wrong thing. The third parameter of paint is called topY, but it probably carries the canvas height, not a top coordinate. In the circle branch, the variable r holds a diameter, not a radius, and only a comment explains that. There is also a local alias for ROW_H that adds nothing. I want these names to match what the values are, with the rendered legend staying exactly as it is today.

paint takes a Graphics2D, a right edge, an int named topY and a LegendModel. It returns early when the model is null or has no rows. It measures the title and row fonts, then sizes the content as rows times the row height. It does that through a local rowH that is just a copy of ROW_H, while the row drawing further down uses ROW_H directly. For circle rows it computes Math.max(4, row.radius * 2) into a variable named r, and a trailing comment admits this is a diameter. The ellipse is then built from cx - r / 2.0 and a width of r. So anyone reading the name as a radius is off by a factor of two.

My plan is to rename only, with no change to behaviour. r becomes diameter, rowH goes away in favour of ROW_H, and the parameter becomes canvasHeight. Before I rename the parameter, I still need to check how the placement code uses it. Its name should reflect that the legend is probably positioned from the canvas height, not from a given top. A rename does not alter the signature's types or order, so Java callers passing positional arguments compile unchanged. Their local variable names at the call sites still need a look, so that they do not keep implying a top Y.

The same naming pass fits neighbouring code that has similar vague names. Examples are the DP tables in the classification code and the connection parameter in the WMS renderer. Those stay behaviour-neutral too. A test should pin down that a legend with circle rows renders pixel-identically before and after. That includes a small radius that hits the 4 px minimum and a large radius that widens the symbol lane. It should also check that a null or empty model still draws nothing.